On the Meta Pixel extension screen, only the status block follows whether a pixel is connected. Before a pixel is connected, the screen should show the setup instructions and offer no Delete action, since there is nothing to delete. Once connected, the status and the toolbar's Delete action should appear and the instructions should go away. The existing job test should check both states.

Today MetaPixelFragment binds `llStatus.isVisible` to `isConnected`, but nothing ties the toolbar's `R.id.delete` item or `llInstructions` to that flow. So the Delete action and the instructions probably keep whatever state the layout and menu start with, whether or not a pixel exists. Another binding for each view would work. I would rather have one more collector on `isConnected` that sets the Delete item and the instructions together, launched in `launchWhenStarted` like its neighbours. That keeps the screen consistent with how it already drives `llStatus`. Other extension screens probably share such a helper, and whether it takes the fragment the way I expect still needs a look.

In ExtensionsJobTest I pin both states at points where the state has already settled. In the first flow I check after `settleUntil` reports "Connect" with the button disabled: Delete is hidden and `llInstructions.isShown`. In the reopen flow I check after it reports "Update" with the switch checked: Delete is visible, the instructions are not shown, and `llStatus.isShown`. I use `isShown` rather than `isVisible` so a hidden parent counts too. Each assertion message prints every flag, so a failure says which view is wrong. The only new import the test needs is `assertTrue`.